Several tests in LicenseeJobsTest repeat the same sequence to reach a licensee's figures. Each one clicks the first licensee, moves to the details screen, waits until the figures list holds four rows, then looks up the recycler view again. The copies make the tests long and hide what each test actually checks. Any change to how the details screen loads would also have to be fixed in every copy. The wanted result is tests that state this setup in one short step and read as just their assertions.

At least two tests repeat the same navigation. One is the user-type-2 check, which launches the app. The other is aFigureTheServerLeavesOutShowsZero, which starts it. Each calls row(licensees(...), 0).performClick() and gets the details activity with next(...). It then waits with waitUntil until rows(...) of the recycler_view equals 4, and finally looks up recycler_view again to pick a row. The only differences are how the main activity is obtained and which row index is read afterwards.

I'll add one private helper that takes the main Activity and returns the RecyclerView once it shows four rows. Callers still pass in launch() or start() themselves, because the two entry points differ, probably in sign-in state, and the helper shouldn't decide that. It returns the list rather than a single row, so each test keeps choosing its own index: 3 for revenue, 0 for customers. I'm keeping the four-row wait inside the helper because both callers expect exactly that count. A test that later needs a different count would have to wait on its own.

The lambda passed to waitUntil captures the details activity, so the helper needs it as a local. Declaring it inside the helper keeps it effectively final, as it is now. The assertions stay exactly as they are: "Monthly\n$ 1300" with layout2 gone, and "Total\n4" and "New In Last Month\n0". This is only a refactor, so the point is that these same assertions still pass, not to add new coverage. Other tests in the file may have the same pattern and could switch to the helper later.